In the summary adapter, code that takes the last sets/reps list goes through an unclear helper call, `com.google.android.material.datepicker.f_2.d(list, 1)`, that belongs to an unrelated library package. The last-element lookup should read plainly in the adapter itself, so the code is easier to follow and no longer tied to that helper.

When the adapter rebuilds `summary.setsRepsLists`, it merges earlier entries into `newSetsRepsList` and then appends the final list from `summary.setsRepsLists`. That final list is fetched through `com.google.android.material.datepicker.f_2.d(summary.setsRepsLists, 1)`. From the call site and the cast it is probably a "get the element at size minus one" lookup. Its name says nothing, and it lives in a package that has nothing to do with workouts. I want the intent visible, so I replace it with `summary.setsRepsLists.get(summary.setsRepsLists.size() - 1)` in both places. A small local helper would only be another indirection for a one-line expression.

I should make sure behaviour doesn't shift. If the list can be empty here, `get(-1)` throws. The old helper's behaviour on an empty list still needs a look before I assume the two match. The surrounding branches loop over `setsRepsLists` first, so it is probably non-empty. The same helper is used in the worker's history restore and in `WorkoutSummary`, and those uses should become direct `get(size() - 1)` calls too. A test should confirm that after merging, the last element of the new list is the same object as the last original sets/reps list.